On the machine review screen, the two review buttons (send back and return) decide the "tuihui" mode flag that ReportNotActivity reads in different ways depending on whether the user is logged in. When logged in, the flag is written right away. When not, it is only written later, after the login screen comes back, and the two buttons need separate login request codes. The buy screen's equivalent buttons are being reworked to record the flag as soon as they are pressed. The machine screen should do the same, so one button press always means one flag value, whichever path follows.

Right now in MachineFragment, bt_back_sh writes "tuihui" = "false" and bt_tuihui_sh writes "true", but only in the logged-in branch. When user_key is empty, bt_back_sh starts LoginAct with REQUEST_LOGIN_CODE2 and bt_tuihui_sh uses REQUEST_LOGIN_CODE3. onActivityResult then handles both codes in one switch case and rebuilds the flag from the request code before it opens ReportNotActivity. This works, but the intent of the press is spread over two methods and encoded in a request code. That is the only reason REQUEST_LOGIN_CODE3 exists.

I'll write the flag and commit it right after reading user_key, before the login check, in both cases. This matches what BuyFragment is getting in the same change. Once the flag is already stored, the post-login path no longer has to work it out. Both buttons can start LoginAct with REQUEST_LOGIN_CODE2, the REQUEST_LOGIN_CODE3 constant and its case label can go, and the REQUEST_LOGIN_CODE2 case only has to open login_message and launch ReportNotActivity with application_id.

I could keep two request codes and pass the flag through the result, but storing it at press time is simpler and the same on both screens. One edge case: if the user backs out of login, the flag stays written even though ReportNotActivity never opens. That is probably harmless, because every press of either button overwrites the flag before anything reads it. It is worth checking that nothing else reads "tuihui" outside that flow. A test should press each button while logged in and while logged out, finish the login, and confirm ReportNotActivity sees "false" for back and "true" for return.